When the remote server answers with an error, the client's error shows only a generic status text instead of the message the server sent. RESTEasy has usually consumed the body by the time the error handling runs. Users need the server's actual error message to understand what went wrong.

Today `handle` in InternalServerErrorClientResponseInterceptor calls `response.resetStream()` and then `getEntity(String.class)`. If that throws, the message becomes null and we fall back to the generic text, which for 401 and 403 is the credentials hint. This fails probably because RESTEasy has already read the body before calling the interceptor, so the stream cannot be reset or reread. The server's text is therefore lost exactly when it matters.

Buffering inside RESTEasy would mean fighting its response handling. Instead I capture the body at the HTTP client level in HttpClientHolder. A response interceptor clears a per-thread holder on every response. For status 400 and above with an entity, it reads the bytes, stores them as UTF-8 text in a ThreadLocal exposed as `ERROR_MESSAGE`, and puts back a ByteArrayEntity with the same content type so RESTEasy can still read it. `handle` keeps trying `getEntity` first, which still covers replayable streams. It drops `resetStream` and uses the ThreadLocal only as the fallback.

Clearing on every response matters, so a stale message from an earlier call on the same thread never leaks into a later one. An empty body still ends up with the generic text. A test should check that a 500 with a body surfaces that body, and that a 403 with no body gives the credentials hint.